The game invitation dialog misbehaves in three situations. If an invitation arrives and the user sends the app to the background before answering, the 65-second expiry either fails or breaks, so the dialog may still be there when the user comes back. If the game's name object has no entry for the user's chosen language, such as Korean, the dialog crashes instead of showing the English name. After a decline, an error message from the server can fail to appear because the dialog has already closed. All three should just work, because invitations arrive at unpredictable moments.

Right now onViewCreated posts a delayed call to dismiss() on a fresh Handler(Looper.getMainLooper()) with a 65000 ms delay. Nothing keeps hold of that handler. If the activity is stopped when the delay runs out, its state is saved, and dismiss() then does a normal fragment transaction after that point, which Android refuses. If the view has been torn down for some other reason, the runnable still fires against a dialog that no longer makes sense. So a dialog that is ignored in the background never expires cleanly.

I'll keep the handler in a field, expiryHandler, and have the runnable call dismissAllowingStateLoss(). That lets the dialog close while the app is stopped. Losing the dismissal from saved state is fine here, because an expired invitation should not come back. I'll also override onDestroyView to call removeCallbacksAndMessages(null), so the timer dies with the view and never fires for a view that is gone. I could move the timer into onResume or onStart instead, but then the clock would pause in the background, and the invitation should expire on real time. Keeping it tied to the view's lifetime gives the behaviour I want.

The crash in handleGameTitle comes from jsonObject[language].asString. The locale mapping gives "ko" for Korean, and when the name object has no "ko" key, Gson returns null and .asString throws. I'll fall back with (jsonObject[language] ?: jsonObject["en"]) and update the comment so it says a missing language also falls back to "en". If "en" is missing as well, it still throws. That is the same as today's behaviour for an unknown locale, so I'm leaving that case alone.

In postInvitationProcess, the error branch calls requireContext() inside the response callback. Declining closes the dialog straight away, so by the time the response comes back the fragment may be detached, and requireContext() throws instead of showing the toast. I'll take requireContext().applicationContext up front, after the signature check, while the fragment is surely attached, and use it for Helper.showShortToast. The application context is enough for a toast.

For tests, the invitation test should show an invitation, take the activity through pause and stop, advance the clock by 65,000 ms, bring it back through restart, start and resume, and check that no InvitationDialog is left. Then it should send a second invitation to prove the flow still works. The push-decline test should set the stored language to "ko", remove "ko" from the game's name object before pushing it, and check that the dialog shows the English name without crashing.